The cart code identifies its item sections with bare integers, such as 0 for new-user goods, 3 for invalid goods and 5 for flash sale. Readers need comments to decode them, and a mismatch between files would go unnoticed. The cart item view model should express these section types by meaningful names, consistent with the cart view model, without changing behaviour.

In CartGoodsItemVIewModel, the `when (type)` block picks an init routine by raw integer. 0 calls initNewUserData, 1 calls initActivityData, 2 calls initNormalData, 3 calls initInvalidData, 4 calls initBlackFridayData and 5 calls initFlashSaleData. CartViewModel builds items with the same integers, plus 6 and 7 for the local and overseas groups, and documents them only in Chinese comments. Nothing ties the two files together, so a typo or renumbering on one side would quietly send an item to the wrong initializer.

I'll import the shared named constants from the cart.view package: NEWUSER, MACTIVITY, NORMALGOODS, INVALID, BLACK_FRIDAY and FLASH_SALE. I'll use them as the `when` branches and update CartViewModel's producers to match. Their values must stay 0–5 in that order, or existing mappings break. A plain enum would be tidier, but `type` and CartItemBean take integers, and I'd rather not widen the change. Since `when` matches by value, the constants should probably be `const val` for clean compilation. A test should pin down that each constant sends an item to the same initializer its literal did.